Building search-history route rows is fragile. Every place that creates a SearchHistoryRouteEntity has to pass a trailing magic number (43, 51, 11 or 59) that marks which constructor arguments fall back to their defaults. Comments warn that the number must change whenever the set of passed fields changes, and a wrong number quietly gives wrong rows. I want these rows built from just the route direction, country code, IATA code and description, with no extra bookkeeping argument. Every location kind should still map to the same rows it does today.

The conversion from a SearchHistory.Location to route entities branches on the location kind. Airport gives one row with the IATA code. Country gives one row with the country code. ManyAirports gives one row per IATA code. A Region gives one row per optional IATA code, or, for the Recommendations type, one row per recommendation with its IATA code and description. Anywhere gives a single all-null row when the direction is DESTINATION. For ORIGIN it logs "Anywhere applied with route direction = ORIGIN. It is not valid state" and produces no origin rows. Each of these constructor calls ends with an integer: 43 for the airport rows, 51 for country, 11 for recommendations, 59 for anywhere.

That integer is the problem. Per the existing comments, it records which constructor arguments take their defaults. It isn't domain data, and the values have to match the exact set of arguments each call passes. Someone who adds a description to a plain airport row, or a field to the entity, has to recompute a bitmask by hand. Nothing ties the number to the arguments except a comment. I want each call to state the values it means, and nothing else.

So I'll have each call pass exactly four values: route direction, country code, IATA code and description, with explicit nulls where a field is absent. I'm not going to add named factory helpers per location kind. The call sites are already short and readable once the mask is gone, and the four positional values make the row's content plain. This only works if SearchHistoryRouteEntity has a matching four-argument constructor. Any fields the masks were defaulting probably need their defaults to live in the entity itself, and that still needs a look. I'll also trim the comment above the Recommendations case so it only says that these rows keep each recommendation's description.

I need to keep the per-kind behaviour the same. Country rows carry no IATA code. Recommendation rows keep the description while other rows pass null. The Anywhere row uses RouteDirection.DESTINATION and has all three strings null. Anywhere as origin still logs and yields no origin rows instead of throwing. The Recommendations branch still calls requireRecommendations, which expects the region to hold recommendations, and I won't change that expectation here. I'll also check that any other code building these entities with the old extra argument is updated to the four-argument form.

A test should pin down the mapping for each kind. Airport and Country should each give one row with the right single code set. ManyAirports and a Region with optional IATA codes should give one row per code, in order. A Recommendations region should give rows with the IATA code and description. Anywhere with DESTINATION should give one all-null row, and Anywhere with ORIGIN should give no rows. The test should compare whole entities, so a field that loses its value shows up at once.